The purchase confirmation request in the Google Play base activity still goes to its endpoint over plain HTTP, like several other hard-coded API calls in the app. Every API call should use HTTPS so the app no longer relies on cleartext traffic, without any change in how responses are handled.

Right now, after a purchase, the activity builds params for product_id, order_id and purchase_token and posts them through TFHttpUtil.requestPost to an http URL. The callback only consumes the purchase when the JSON status is 0 and data.is_ok is true. That callback logic is fine. The only problem is the scheme in the hard-coded string. The same pattern shows up in the story, novel, topic and coin screens, so I am switching each of them to https instead of building a scheme-rewriting layer inside TFHttpUtil. A rewrite would hide the real URLs, and the literals are easy to search for.

The host and path stay exactly the same, so the server has to answer HTTPS at those paths. I still need to check the manifest or network security config for a cleartext allowance that might then be unnecessary, and grep the rest of the project for leftover http literals. A test should pin down that the request targets the https URL with the same three params, and that consume still happens only on status 0 with is_ok true.